Every bottom sheet and popup view (research popup, share popup, select and simple lists, confirm sheet, button row and others) takes its click callback as an `EpisodeSheetListener`. That name suggests episodes only, which misleads anyone wiring up a non-episode sheet. The callback type should have a name that matches its general bottom-sheet use, with behaviour unchanged.

In ResearchPopupView, the `listener` field and the `setBottomSheetClickListener` setter are typed as `EpisodeSheetListener`. The same type appears in SharePopupView, SelectListView, SimpleListView, SheetButtonsView and EpisodeListView. The fragments ListSheetDialog, SimpleSheetDialog, PodcastEpisodeSheet, ShareBottomSheet and ConfirmBottomSheet also implement it. The setters are already named `setBottomSheetClickListener`, so the interface name is the odd one out. I'm renaming the interface to `BottomSheetClickListener` rather than adding a second interface next to it. Two types would force adapters or casts wherever a sheet forwards clicks to its host.

Here I only change the field type and the setter's parameter type. Click handling stays as it is. Every implementer and caller has to move at once or the build breaks. That means the interface file itself, plus any activities or fragments that implement or pass the listener, which I still need to search for. There's no behaviour to test beyond a clean compile, and existing sheet click paths should keep firing.